When a hotspot's config has no autoplay value, the hotspot builder gets a null first flag. Today every video and texture-video branch guards against this with its own null check on the first flag, so the handling is scattered and any branch that reads the flag without that check can fail. I want a missing autoplay value handled once and the same way for every target type: treated as "no flag", matching neither YES, NO nor LOAD_ONLY. Hotspots with YES, NO or LOAD_ONLY must behave as they do now.

The builder takes a varargs `flags` parameter and several target branches decide behaviour from `flags[0]`. The VideoFrame branch and the TextureVideoView branches each check `flags != null && flags[0] != null` before comparing against "YES", "NO" or "LOAD_ONLY". A config without an autoplay value passes a null in that slot. These repeated guards are the only thing that stops a null pointer exception, and any place that reads `flags[0]` without one is exposed. The existing comment already says `flags[0]` is read without a length check and that callers must supply at least one flag, even an empty string.

I would rather normalise once at the top of the method than keep a null guard in every branch. If `flags` is non-null, has at least one element, and its first element is null, I replace the array with one holding a single empty string. An empty string matches none of the recognised values, so each branch falls through to its default, just as a null first flag does today. Then I can drop the `flags[0] != null` clauses from the video branches and keep only the `flags != null` test. This matches the comment's "even an empty string" convention and keeps the comparisons short.

There are edge cases. A null `flags` array is still handled by the remaining `flags != null` tests. An empty array is not touched by the normalisation because of the length check, so `flags[0]` would still throw there, exactly as the comment warns. Replacing the array keeps only the first element, so if any caller passes more than one flag with a null first, the later ones are lost. I need to check whether any code reads `flags[1]` or beyond. Because I reassign the parameter, I also need to make sure no anonymous listener inside the method captures `flags`, since that would no longer compile once the parameter stops being effectively final.

A test should build a video target and a texture-video target with a null first flag and confirm that no exception is thrown and that neither the YES/NO listener nor the LOAD_ONLY listener is attached. It should also cover "YES", "NO" and "LOAD_ONLY" to confirm they behave as before, and a null `flags` array.